The home-page test suite (HomeTest) does not yet cover two promised behaviours: choosing a city and market, and the new-user free-shipping coupon. We want tests showing that picking a market in another city changes the home page's goods, market name, marquee and city label, and that the picker reopens on that city. We also want tests showing that claiming the coupon puts it among the user's unused coupons, that a later start no longer offers it, and that claiming it twice is refused. Without these tests, regressions in first-run flows go unnoticed.

The home tests today open ZMainActivity, wait for goods rows in smooth_listView, and check the market name, MARKET_ID, RONG_YUN_ID, the goods list, and the jump to GroupDetailActivity. The city bar is never asserted, so the first test gains a check that tv_city_name reads "深圳" for the default market. This gives a baseline for the city-change test to compare against.

For the city flow I drive the real screens instead of writing to PropertyConfig directly. I click linear_city, follow the intent to SelectAreaMarketActivity, and wait for two city tabs in TabsLinearLayout. I click the second tab and check that market_pager moves to page 1. I take the RecyclerView from that page's fragment through the support fragment manager. The fragment indices are an assumption about how the pager holds its pages, so they may need a look. I wait for one market, "江南果菜批发市场", and click its logo. The picker should finish. Back on the home page I wait for "增城菜心" and then assert the whole goods list, the market name, MARKET_ID 3 and CITY_ID 440100. The marquee line has its own wait because it probably loads separately. Last, the city bar should read "广州", and reopening the picker should land on tab 1. That last check matters because the picker could easily ignore the saved city and always open on the first tab.

For the coupon I look at what the home page shows on a fresh start. It is a PopupWindow, so I get it through the Robolectric application shadow's latest popup window. I wrap this in couponPopup(), which waits for the popup and checks its tv_distribution text so I know it is the coupon popup and not some other one. Clicking iv_get_coupon should close the popup and show the toast "免邮已券放进口袋". On the backend, user 1 should then hold exactly one coupon 1. I count that straight from backend.state().userCoupons instead of trusting the UI.

The claim should also show up in the app. I open MyCouponActivity, take the first fragment's PullToRefreshListView, and wait until its adapter holds a UserCoupon with couponType 1. Then I restart main. Before that I dismiss the old popup, so a stale popup still on screen cannot pass for the new one. After the goods load, the latest popup should not be showing. This is a weak but fair check that a user who already has the coupon is not offered it again.

The double-claim case is the edge I care most about. A user can have two popups from two starts, one of them from before the claim. I open main twice, wait until the latest popup differs from the first, and claim from the second. Then I click the first, stale popup. It should get the toast "您已领取过免邮券", and the backend count should stay at 1. That shows the refusal comes from the backend and not only from hiding the popup.

Nothing outside this test class needs to change. The work is imports for FragmentActivity, ViewPager, PopupWindow, ShadowToast, RuntimeEnvironment, MyCouponActivity, UserCoupon and PullToRefreshListView, plus the helpers latestPopup, couponPopup and platformCoupons. I use waits rather than fixed sleeps everywhere except one short AppRun.pass after the tab click, where the pager needs time to settle.